The main screen test only checks each tab on a freshly opened main screen. It never covers going back to the main screen after another page has covered it. When a game page is opened from a popular card and then left with back, the main screen's view is built again, and its tab containers should still be shown. This return path needs coverage.

The test eachTabOpensItsOwnContainer builds the main screen and asserts that only the popular tab is shown. It then walks the tab bar items and checks that each one shows its own container. This only covers a main screen whose view has been built once. The path users take most is different: a game card on the popular top page opens the game page over the main screen, and pressing back rebuilds the main screen's view. If the tab state does not survive that rebuild, the test would not notice. I want to run that round trip before the tab loop, so every later assertion runs against a rebuilt view.

I'll take the first game of the first PopularStandIn route on StandInServer, so the id matches what the popular cards would show. Then I navigate to SportGameScreen through the app component's router, which is the same screen the cards open. Driving a card click in the view would be more fragile. I'll wait until shownFragment finds a GameScreenFragment and press back through the activity's onBackPressedDispatcher. Then I wait until main is resumed and shownTabs is non-empty before the tab loop continues. If restoring tabs after the rebuild is broken, this probably shows up as a timeout in that wait or as a wrong tab in the following assertions.